The custom-program editor's image picker dialog needs a surface to sit on. Right now nothing shared draws a shaped container filled with the theme's background, so the dialog's content has no backdrop and does not follow dark or light mode. The wanted outcome is a surface that clips its content to a given shape and fills it with the correct theme background colour.

ModifierTranslate is a small set of static helpers over Compose. Today it covers clickable, scroll and collecting the pressed state, but it has nothing that puts content inside a shaped, background-filled container. The image picker dialog in the custom-program editor needs exactly that. I'll add a Surface helper that takes a modifier, a Shape, the content lambda, the composer and the usual changed and defaults ints. It reads ThemeLocals.LocalIsDarkTheme from the composer and picks ColorPalette.background.forTheme(dark). It then clips the modifier to the shape, applies the background with the same shape, and lays the content out with a Box measure policy at TopStart.

Material's Surface would also work. I'd rather stay on the app's own palette and dark-theme local, the same way the editor's swatches resolve colours through forTheme. Building it from Layout with the Box policy keeps it a plain box with no elevation or tonal colour. Children are not propagated-minimum, so the content keeps its own size. Clipping first means content that spills out is cut to the rounded shape. Since defaults is ignored, callers must always pass a modifier. A test should check that the background colour flips with the dark-theme local and that content stays within the shape.